The thirds grid button and the golden rule grid button can both show as lit at once. Only one grid is ever drawn, so the toolbar misrepresents what is on screen. When one grid is turned on, the other button should go dark. Pressing the lit button again should still clear the grid and leave both buttons off.

Right now each grid button's click listener calls specialEffectsView.setMode(button.toggleVisual() ? mode : 0). Each button flips only its own visual state. If I press thirds and then golden rule, both buttons end up activated, and the view is in golden rule mode. The mismatch gets worse on the next click: pressing thirds again turns it off and calls setMode(0), which clears the golden rule grid while its button still looks lit. The cause is that neither button knows about the other, while the view holds a single mode.

I'll track which grid button is currently lit in one activity field. On a click, if a different button is lit, I toggle that one off first. Then I toggle the pressed button, remember it if it came on, and set the mode from that, or 0 if it went off. This is simpler than giving each button a reference to its sibling, and it scales if more grid modes are added.

The existing per-button test should still pass. A new test should check this sequence: thirds then golden rule leaves only golden rule activated and the view's mode set to golden rule. A second golden rule press then clears the grid and leaves both buttons inactive.